Null-safe equality and parameter checks are currently spread across a local helper class, and it is called under several names (areEqual, isEqual, equal, requireParameter). Every caller should use the standard Kotlin runtime intrinsics, so behaviour is uniform and the duplicate helper can be retired.

In DeleteTalkConfirmListener, the delete-confirm path compares the selected playback session's room index with the deleted talk's roomIdx using NullChecks.areEqual. The comparison runs only when selectedRoomIdx is non-null, and sound settings are cleared only when the two indexes match. Across the project, the same kind of check goes through NullChecks under several method names. The plan is to move every caller to kotlin.jvm.internal.Intrinsics, which already has areEqual and checkNotNullParameter. Keeping and renaming the local helper is the other option, but that would keep two copies of the same logic.

Here the fix is one call swap plus the Intrinsics import. The condition should keep its meaning: null-safe equals, with the existing null guard left in place. Other files need the same swap, including the variants isEqual, equal and requireParameter. Before the helper is removed, I still need to check for any remaining NullChecks references. A test should confirm that deleting a talk clears sound settings only when its room matches the selected session's room.